The ARS phone-authentication screen of the pay registration flow builds its error dialogs with the old popup argument names, while the shared popup model now takes a different set of names (the other auth screens are moving to the same set). The screen needs to build every dialog against the current popup model. Each dialog must keep its message, button labels and click behaviour, including the two-button "try ARS again / cancel" dialog. Tests also need to be able to observe or drive the request-call stream that this view model exposes.

Right now this view model builds every dialog with PopupData(visible, title, leftButtonText, rightButtonText, onClickLeftButton, onClickRightButton). That covers the ErrorType branches (DISCONNECT, VOICE_MAIL, ARS_FAIL_WITHOUT_M_PAY, THREE_TIMES_FAIL, AUTHENTICATING, ARS_AGAIN), the failure handling for WSAPC0039, WSAPC0038 and the else case, and the Req-Ars-No error path. The shared PopupData in com.quasarix.util.compose.component now takes isShow, bodyText, positiveText, negativeText, positiveInvoker and negativeInvoker. The mobile-originated auth screen is being moved from its own older names (show, cta1, onClickBtn1Listener) to this same set. Until this file uses them too, it is out of step with the popup model.

Most of the work is a direct rename. visible becomes isShow and title becomes bodyText, because the string it carries is the dialog's message. Every single-button dialog has one confirm action, so leftButtonText and onClickLeftButton become positiveText and positiveInvoker. Nothing else in those branches changes. DISCONNECT, VOICE_MAIL and AUTHENTICATING only clear the popup. ARS_FAIL_WITHOUT_M_PAY clears, finishes and sends Cancel. THREE_TIMES_FAIL clears, finishes and moves to the AGREE_TERMS screen. The three failure-code branches and the Req-Ars-No path clear the popup with failure.message or it.message as the body.

ARS_AGAIN needs more care. Today the left button is the "again" label, and its handler clears the popup, logs, and starts the retry. The right button is the cancel label and only clears the popup. I keep each label paired with its handler. The retry label and handler become negativeText and negativeInvoker, and the cancel label and clear-only handler become positiveText and positiveInvoker. If I mapped left to positive here the way the one-button dialogs do, the dialog would still work. But I want this dialog to match how the other screens assign the two slots, and I still need to check how the popup component positions the negative and positive buttons. The bug to avoid is crossing a label with the other handler, so that tapping "again" only closes the dialog, or tapping cancel restarts ARS.

I am not adding a translation layer that maps the old names onto the new model. It would keep two vocabularies alive, and the other screens are already switching to the new names directly. PopupType is not set in any of these dialogs, so they keep whatever default the model supplies. I should confirm that default is still the plain text popup that the mobile-originated screen asks for explicitly.

_requestCall goes from private to internal, while the public requestCall SharedFlow stays as it is. This probably lets tests in the same module emit into, or check subscriptions on, the mutable flow directly, instead of going through the private requestCall(isRequest) helper. The card-auth view model is opening fields to internal in the same way. Any other screen that still passes visible/title/left/right, or show/cta1, to PopupData also needs a look.

A test should pin down each error path. For every ErrorType and each failure-code branch, the emitted PopupData should have isShow true, the expected bodyText and positiveText, and a positiveInvoker that clears the popup and, where applicable, finishes and issues Cancel or the move to AGREE_TERMS. For ARS_AGAIN, it should assert that negativeText is the "again" string and that negativeInvoker triggers the retry. It should also assert that positiveText is the cancel string and that positiveInvoker only clears the popup.